The card carousel adapter and several other list adapters on the dashboard, shop and full-screen banner screens have no item comparison defined for their list updates. Each needs one so new lists can be applied to the carousel and rows correctly.

CardCarouselAdapter extends ListAdapter<CardBannerItem, …>, and ListAdapter's constructor requires a DiffUtil.ItemCallback or an AsyncDifferConfig. The class has no such callback. The header probably already refers to a DIFF_CALLBACK that nothing defines, which I still need to check. The same gap appears in BannerFullScreenAdapter, ProductsCarouselAdapter, TimerActionAdapter, DashboardUsefulInShopItemAdapter, DashboardCapsuleAdapter and likely others, so I'm fixing them all the same way.

I'll give each adapter a companion DIFF_CALLBACK whose areItemsTheSame and areContentsTheSame both use ==. I don't know of a stable id field on CardBannerItem or the other row types, so plain equality is the simplest choice that is still correct. One caveat: if CardBannerItem isn't a data class and doesn't override equals, == becomes reference identity. Then every submitList would treat rebuilt rows as new items, so they would be removed and re-inserted instead of updated in place. That is visually noisier but never wrong. Since both methods compare the same way, a changed row never counts as the same item, so there are no in-place content updates. A test should check two things: submitting an equal list produces no change notifications, and submitting a list with one altered item produces a removal and an insertion.